Some test classes sign a user in, and that login survives in the app's statics (SharePreferenceHelp, ApplicationBase) into whatever test runs next. Only MainTabActivityTest cleans up after itself, with its own private code for saving a login and clearing the session. Other tests that leave a login behind, such as the chat-send and login tests, do nothing. Every test that signs in should clear the login afterward, so no test's result depends on which tests ran before it.

Today MainTabActivityTest has a private saveLogin that builds a UserLoginInfo, writes the "userid" preference, stores the login in UserLoginCache and resets ApplicationBase.userLoginInfo. Its @After signOut calls CommonUtils2.clearUserSession and nulls ApplicationBase.userLoginInfo. None of this is reachable from other tests. ChatSendJobTest and LoginJobTest have no @After, so a login they leave stays in the statics. I could copy the teardown into each class, but that would give three copies that can drift apart. FakeServer is already the shared test helper in com.obdario.login and is imported by MainTabActivityTest. So I'll move both saveLogin and signOut there as public static methods, carrying the comment about statics living on.

MainTabActivityTest then calls FakeServer.saveLogin("10086", "tk-1") and FakeServer.signOut(). It drops the imports it no longer needs: UserLoginCache, CommonUtils2, ApplicationBase, UserLoginInfo and SharePreferenceHelp. ChatSendJobTest and LoginJobTest each get an @After that calls FakeServer.signOut. Calling signOut when no login was saved should probably be harmless, since it only clears the session. I still need to confirm that clearUserSession tolerates an empty state. What should hold afterward is that the suite passes in any order. A test that checks the app starts at the login screen must still do so even when it runs right after a test that signed in.